The media-picking test for a new raft's icon (Job 201) never really goes through the crop screen. After the photo library's photo is copied and handed to the cropper, the test makes up the crop's result by hand, as if the cropper had returned it, and feeds that back to the main screen. That checks what we assume the cropper returns, not what it does. I want this test to open the real crop screen with the intent the app sends, press its Upload the way a user would, and pass the screen's actual result back.

Today the test waits for the started-for-result intent that carries "media_uri", checks that the copied file ends in "walk.jpg", and then calls receiveResult with a hand-built Intent holding the same uri. The comment says it does this "as CropPhotoView does". CropPhotoActivity is never created, so a change to how the cropper builds its result, or a failure in the crop itself, would not show up here.

The onboarding test had the same shortcut. Its comment blamed uCrop's crop needing device graphics that Robolectric's legacy graphics can't run. The real cause is narrower: ShadowLegacyMatrix's set(m) clears the matrix before copying, so when uCrop's TransformImageView sets its matrix from itself, the result is the identity. The photo then never fills the crop frame and Upload fails. A shadow that skips set when src is the real object keeps the matrix as a device would. I am adding that as SelfSetMatrix, with a shared uploadTheCrop helper, and using both in the profile and onboarding tests too. I enable the shadow per test through @Config rather than globally, so tests that don't touch the cropper keep the stock behaviour. I am not swapping in native graphics, which the old comment says has no Linux-Arm build.

In this test I build CropPhotoActivity from the captured crop intent with Robolectric.buildActivity(...).setup(), call uploadTheCrop on it, and pass shadowOf(cropper).resultCode and resultIntent to the main activity's receiveResult. One edge case: the library photo may be small enough that the app shows its low-resolution warning. The helper waits until the screen is finishing or that dialog appears, accepts the dialog's positive button, and then checks that the screen really finished. So a small picture does not hang or fail the test. The test needs new imports for SelfSetMatrix, CropPhotoActivity, uploadTheCrop and Config.

The test should show that the real cropper finishes with a result that the raft-creation flow accepts. The existing steps after settle(), starting with tapping "Next", should carry on unchanged and confirm that the new raft still gets its icon from the cropped photo.